When posting a comment fails because of a server error, the user sees an error toast, but the comment dialog stays stuck. The same text cannot be submitted again without closing and reopening the dialog. A failed send should leave the dialog ready to retry.

In DlgSendProductComment, the send callback's onError shows the error_on_server toast and does nothing else. The submit button was probably put into a pending state when the request went out. Only the success path seems to release it, so after a failure the button never comes back and a second tap does nothing. The fix is to call btn_submit.doResult(false) in onError. That returns the button to an idle state the same way a completed action would. I prefer this to re-creating the dialog or dismissing it, because it keeps the user's typed text.

Separately, ActComments swallows exceptions while loading a page. It then clears loading and updates the empty view as if the load had worked. I'll route that through onError and return early instead.

The test makes the scomments_woo handler throw and submits once. It waits for the error toast, then idles the looper about two seconds so any button animation can settle. It submits the same dialog again and asserts that the server sees two requests.